The group-buy entry screen fills its search position from a different coordinate source than the rest of the app. Cinema distances, content lists, CMS requests and the mixed search list all take their position from one shared located-position accessor. When the user stays in the located city, the group-buy search should use that same position, so its results and distances agree with everything else. Tapping a deal should open its H5 page in the web page viewer, the same way the goods list does.

Right now, when the chosen city equals the located city from LBSServiceGaode.getCity2(), GroupBuyEntryActivity copies getPreLatitude/getPreLongitude into searchConditions. It does this in two places: the initial load and the later branch around line 352. If the latitude is zero it calls process_activate to locate again, and otherwise it searches. Elsewhere in the app the location calls are being consolidated onto getLocLatitude/getLocLongitude. CinemaListFragment, ContentListActivity, ContentConfigManager, MixedListAdapter and the new CMS request data all read those. I'll switch both spots here to the same pair so the whole app uses a single located position. I'm keeping the float casts and the zero-latitude check as they are. A zero latitude still means there is no fix yet, so the process_activate fallback keeps working. Whether getLocLatitude returns 0 before any fix still needs a look in LBSServiceGaode.

The item click currently calls ActionDispatcher.openUrl. GroupBuyGoodsListActivity and MixedListAdapter now use openWebPage(context, title, url, 0L), so I'll call that here with the same arguments to match them. Any other callers of getPreLatitude or openUrl should be checked in case they are being removed. A test should pin down three things. With a stored located position, the search uses exactly those coordinates. With no fix, latitude stays 0 and location is requested. Tapping an item opens its groupUrlH5 through openWebPage.